The dialogs package and its neighbours call Kotlin runtime helpers through opaque aliases such as C6.n_2.f, C6.n_2.i and the C6.g_2 constructor marker. Nobody reading OfflineDownloadDialog can tell that these are null checks or what the Companion constructor parameter is for. The code should refer to the real Kotlin runtime names so it reads plainly and stays consistent with the other files being updated the same way. Behaviour must not change.

OfflineDownloadDialog removes its OfflineService.Listener in three places. Each time it first checks that the listener is non-null and the service is non-null, then calls C6.n_2.f(listener) before service.removeListener(listener). The constructor calls C6.n_2.i(context, "context"), and the Companion has a secondary constructor that takes a C6.g_2 marker. From how they are used, n_2.f is probably Intrinsics.checkNotNull, n_2.i is probably checkNotNullParameter, and g_2 is probably DefaultConstructorMarker. The sibling files confirm this pattern: there n_2.h becomes checkNotNullExpressionValue, n_2.w becomes throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. So I replace each call with its kotlin.jvm.internal.Intrinsics equivalent, using the fully qualified name because the file has no Intrinsics import. I swap the import of g_2 for DefaultConstructorMarker.

I considered removing the redundant checkNotNull calls, since the listener is already known to be non-null. I am not doing that: this pass should be a pure rename, so the runtime behaviour is identical and reviewers can confirm it by comparing line against line. The "context" message string stays exactly as it is.

Other callers probably construct Companion with null, so the parameter type change must compile against them. Whether C6.g_2 is referenced anywhere else still needs a look. Tests should check three things: constructing the dialog with a null context still throws with the "context" parameter name, dismissing it still removes the listener from the service, and nothing breaks when the service or listener is null.